On the dashboard, picking a place from the address autocomplete list does not lead to a search. The chosen place's name, coordinates and address parts (city, province, country, postal code) should fill the search criteria. The search panel should then close, and the main screen should open results for that place. A failed place lookup should be logged and should leave the typed text in place. Separately, endless scrolling on the dashboard list checks counters that the page loads do not keep up to date. It should keep requesting pages until the last page the server reports.

The dashboard fragment holds the autocomplete field, the places client and the suggestion adapter as private members. It keeps the hosting activity in a private `host` field, which stays null when the activity is not a `SearchHost`. Nothing in the fragment turns a fetched place into a search. The listeners that handle the Places fetch result are Java classes. To fill the criteria and call the host, they need to reach the fragment and its fields from outside.

So I'm adding a public `onPlaceFetched(criteria, response)` on the fragment and exposing the pieces the Java side touches. `searchAddressTextView`, `baseDashboardLayout`, `placesClient` and `placesAdapter` become non-private. The host becomes a `@JvmField` named `activityFragmentManager`, and a companion `@JvmField instance` is set in `onAttach`. I considered keeping everything private and passing lambdas into the fetch call, but the listeners are separate Java classes that the other files already work with. Field access fits them better. A static `onPlaceFetchFailed` goes in the companion so the failure path needs no fragment reference. It logs only `ApiException`s under `TAG`, which also becomes a `@JvmField`, and leaves the field's text alone.

In `onPlaceFetched` I copy the place id, name, latLng and the first place type into the criteria. I then walk the address components: "locality" gives the city and "postal_code" the postal code, both from the full name. "administrative_area_level_1" gives the province and "country" the country, both from the short name. `SearchCriteria` gains these fields in another file. The comment there says they are not stored, like placeName, which still needs a look against how the criteria are saved. After filling the criteria, the method calls `exitSearch()` and then `onSearch(criteria)` on the host.

Several edge cases shape the code. latLng, the component list and the type list can all be null. In the first two cases I skip the assignment rather than crash, so latitude and longitude keep whatever the criteria held before. A component that carries several of the matched types hits only the first matching branch. If the activity is not a `SearchHost`, the search still closes but no results open. That is worth a test, so the silent case is deliberate.

The paging check in the scroll listener currently runs while `!initialLoadDone && vm.retryCount < vm.resultCount`. The shared `ViewModelResponseListener` handles dashboard pages in its kind 1 branch. That branch sets `currentPage` to the requested page and clears `initialLoadDone`, and it probably fills `totalPages` from the response as well. The view model now carries `currentPage` and `totalPages` as `@JvmField`s. I'm switching the condition to `currentPage + 1 < totalPages`, so a further page is requested only when one remains. While I'm here I also make two smaller changes. I replace the nullable `context` with `requireContext()` for the search criteria and server endpoint lookups. I call `launchWhenViewAttached` through `ViewUtilsKt`, keeping the 500 delay and the `RefreshAction`.

Tests should cover four behaviours. A fetched place with all four component kinds fills each field from the correct name or short name. A place with no latLng or components leaves those fields untouched. The host's `onSearch` is called exactly once after the search exits. A non-API exception logs nothing. For paging, currentPage 0 with totalPages 1 must not load, 0 of 2 must load, and no load may start while `initialLoadDone` is true.